The main menu screen works, but several of its names say something other than what the code does, and that makes it hard to maintain. The paint used for the European and Chinese solved-level counts is named as if it drew coins. The flag holding whether master mode is unlocked reads as "currently in master mode". The open counter is called "before session" even though it already includes this opening. There are also vague names for a layout anchor and two line heights, and a redundant cast on the coin default. I want names that match meaning, with no change in behaviour or layout.

The screen builds its positions and paints in the constructor, draws everything in the draw path, and updates some preferences in show(). Reading it, several names point the wrong way. coinsPaint and coinsTextHeight are never used for coins. They only draw the "solved / total" strings on buttons[0] and buttons[1] from countSolved(true) and countSolved(false). The coin total is drawn next to coinPos with other paints. A future change to coin styling could easily hit the level counters by mistake, so I rename them levelCountPaint and levelCountTextHeight.

isInMasterMode is set in show() from getPrefs().isMasterModeUnlocked(). It holds whether master mode is unlocked, not whether the player is in it; the draw code uses a separate isMasterModeEnabled for that. Two similar "master mode" booleans with different meanings is a trap. masterModeUnlocked states what it stores. isReady compares it with the current unlock state, and I update that reference too. I leave that method's logic alone, since this is only about naming.

In show(), numTimesOpenedBeforeSession is the stored count plus one, and that value is written straight back. So it is the count including this opening, and "before session" is plainly wrong. timesOpened fits. tNearButtons is the anchor under buttons[2] from which starPos, and through it coinPos, are placed. statsAnchorPos says what it anchors. instructionHeight and instructionHeight2 are not instruction heights. One comes from artPaint's ascent and offsets the tangram art line, and the other comes from titlePaint's ascent and offsets the classic European and Chinese title lines. artLineHeight and titleLineHeight make the pairing clear. achievementDatas becomes achievements. It is only a local for the unlocked/total trophy count.

The two prefTotalCoins reads cast AppState.threshold to int. This file is the only one I am touching. For the cast to be dropped without any other edit, threshold must already be an int or a narrower integral type, and I need to confirm that before taking the cast out. If it were a float or long, removing the cast would not compile, and then the cast would have to stay. The fallback value does not change either way, and the comment above the draw-path read still describes it correctly.

I considered going further, such as pulling the repeated getString and position arithmetic into helpers or fixing the magic offsets. I decided not to. This work should be a pure rename, easy to review and with no risk to layout, and mixing in structural changes would hide any accidental behaviour change. Every rename is private or local to this class, except masterModeUnlocked, which is package-private. I should search the package for other uses of the old isInMasterMode name before renaming it. All uses inside the file must change together: the field declaration, show() and isReady.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A check that the build compiles covers the renames and the cast. Beyond that, the main menu should still show the same star, coin and trophy counts and the same solved-level counters in the same places. Opening the menu should still add exactly one to prefNumTimesMainMenuOpened. With no stored coin total, the coin count should still fall back to AppState.threshold.